The generated Realm proxy classes reach helper routines through a mix of names and packages. Some use ProxyRowUtil.getObjectKey or readObjectKey, others StringBuilderUtil.appendAndToString or appendValue, OsListSetRowUtil, or helpers under the util package. We want every proxy, this MapStyleAttrPoint one included, to call one consistent set of helpers in the model package, with no change in behaviour.

This proxy names two helpers by their fully qualified names. When the object handed to insert is already a non-frozen proxy managed by the same Realm path, it calls com.brisavik.knsdk.model.ProxyRowUtil.getObjectKey, ignores the result, and returns. Its toString builds "KNRealmMapStyleAttrPoint = proxy[{iconFileName:" plus the name or "null" plus "}]" through StringBuilderUtil.appendAndToString. Sibling proxies are moving to ObjectKeyUtil.getObjectKey2 and StringJoinUtil.appendTwo, so I am pointing this file at the same helpers and importing them. I am doing that instead of keeping one-off aliases per class, which is the drift that got us here. I also add the same import for ProxyStateUtil that the other proxies get, even though nothing here uses it yet.

The risk is a change in meaning. appendTwo has to return the joined string in the same order, StringBuilder prefix, then name, then suffix, as appendAndToString did. getObjectKey2 has to stay a plain key read with no side effects, because the insert path still returns early no matter what it returns. The old helper classes may still have callers elsewhere, so that needs a check. A test should pin down the exact toString output, with and without a name, and confirm that inserting an already-managed object leaves the table row count unchanged.